UserComponent's main-process check does not work. In onCreate and onUserAgreedPrivacyPolicy it compares the package name with the application's configured default process name. That value is the same in every process, so secondary processes pass the check and run the main-process-only setup as well. Only the main process should do this work.

Today both onCreate and onUserAgreedPrivacyPolicy take processName from app.getApplicationInfo().processName and return early unless it equals app.getPackageName(). ApplicationInfo describes the manifest's default process for the app, not the process that is actually running. So the comparison probably succeeds in every process, and everything after the guard runs in secondary processes too, possibly including the WorkManager periodic-work scheduling this component imports. From API 28, Application.getProcessName() returns the running process's own name. I use it there and keep the old ApplicationInfo value below P, since nothing better is available at this level without pulling in ActivityManager or /proc lookups.

Below P the old behaviour remains. That limit should be stated in a comment next to both call sites. I'm repeating the expression in two places instead of extracting a helper to keep this change small. A test under Robolectric at SDK ≥ 28 should check that a non-main process name makes both methods return before their setup work.